The saved-gallery viewer tests press buttons such as home, back, edit, share, set-wallpaper and delete by calling performClick directly on the views. That skips the real touch path, so any behaviour that reacts to touch events, or that only fires when a genuine press reaches the view, goes untested. The tests could pass while a real tap on those buttons does nothing. They should exercise these controls the way a user's finger would, so the assertions on launched intents, finishing activities and deleted files reflect what users actually get.

Right now SavedGalleryViewerTest triggers btnHome, image_back, image_edit_photo, image_share_photo, image_set_wallpaper and image_delete_photo with performClick. That calls the click listener straight away. It bypasses dispatchTouchEvent, any onTouch handlers, and any state that only changes on touch, such as pressed-state feedback or touch-based debounce. The PhotoEditorTest side is moving its overlay apply, cancel and original buttons onto its existing touch helper for the same reason. Here I want the gallery buttons driven through real motion events as well.

I'll route each of these presses through a small tap helper in this test class. It should dispatch a down/up MotionEvent pair at the view's position, so the view's own touch handling decides whether a click happens. I could reuse the name touch from the editor test, but that helper also moves seek bars, so it probably carries position logic I don't need. Whether it can be shared still needs a look. The existing assertions stay as they are: the next started intent, isFinishing on the activity, and the file being gone after delete. They are what prove a tap really got through. The later(1050) waits between share and set-wallpaper remain, which suggests a time-based guard against repeated clicks that a synthetic tap still has to satisfy.

The delete confirmation inside the dialog keeps performClick on btnDelete. The dialog's button isn't in scope for this change. The tap helper has to work on views in an activity built with Robolectric's setup(), so I need laid-out bounds or a fallback to a centre point. Otherwise a zero-size view could swallow the event and make the tests fail in a misleading way.